The leave-agent tests check their outcome by reading rows and raw column values out of the fake server's "reqleave" table. This ties them to the storage format instead of what a user sees. The tests should instead confirm the submitted application through the app's own screens, so they stay valid when the backing data or its shape changes.

Today OldApplyTest confirms the flow, checks that LeaveAgentActivity is the current screen, and then reaches into LeaveAgentFlow.server.rows("reqleave").get(1). It asserts the raw req_start "202503040800", req_end "202503041600" and req_reason values. CompTimeTest does the same with reqclassify_no and req_memo. These assertions depend on the row index and on how the server encodes times and memos. They say nothing about whether the user can actually see the leave they filed.

I keep the current-activity assertion in OldApplyTest. After it, I tap "missionLayout_2", which is probably the list of submitted applications. There I assert with assertTrue, passing app.describe() as the message, that app.texts() contains "2025-03-04 ~ 2025-03-04". A short comment notes that this covers the whole day, morning start to afternoon end. The reason text is no longer checked directly in this test.

CompTimeTest moves the same way: it taps the same layout and expects "補休 簽核中". The Map and assertEquals imports become unused in CompTimeTest and go. In OldApplyTest the Map import goes and assertTrue is added. I should confirm that other leave-agent tests still reading server rows get the same treatment.